From the teacher chat's header, the notice entry should open a list of the notices the head teacher has sent for that order. Each row should show the notice's content. Today that list does not reliably show the order's notices, so students can miss homework instructions and other announcements from their head teacher. The list needs to load by the child order id passed in when it opens, and it needs test coverage.

The teacher chat header opens a notice screen through TeacherNoticeActivity.start(chat, peerId), with the child order id passed as the "childOrderId" extra. The screen has to fetch that order's notices from the backend, which is probably the "teacher-notices" collection the fake server exposes. Each record carries childOrderId, relId, content, linkUrl, modifyTime and readFlag. The fetched items go into a BaseAdapter field named adapter, and each row has to render the content text. An empty linkUrl should probably leave the row as plain text rather than a link. readFlag 0 means unread, and the row may want to reflect that, though the test doesn't require it. The request part, the response model and the row layout live in other files and still need a look.

I'm adding a Robolectric test to AfterSaleChatTest. It seeds one notice for order 8804 and builds the activity with that extra. It reads the adapter by reflection, waits until the count is 1 because loading is asynchronous, and inflates row 0. A small recursive helper then walks the view tree for a TextView whose text matches the content. That keeps the test free of specific view ids. What the test pins down is that the one seeded notice loads and its content gets through to the row.